Activity request codes across the app are bare integers like 4400, 300, 2000, 2700 and 4800. They are scattered at each call site and repeated in each onActivityResult. Each code should live in one named place, so launches and result checks stay in step and the codes are readable.

In SearchStrategyManagerActivity, tapping an item puts the item's id in a bundle under "key_id" and opens StrategyManagerNewDetailActivity for result with the literal 4400. StrategyManagerNewActivity and StrategyCooperationActivity launch strategy details and check the result with the same 4400. Repeating the number this way makes the link between a launch and its result check implicit, and a typo in one place would silently break the refresh. I'm giving each code a named constant in ConstantValues and pointing every launch and check at it. For the strategy detail flow that is REQUEST_CODE_HOME_STRATEGY_DETAIL. A per-class private constant would still let the shared codes drift apart.

The constant has to keep the value 4400. Any onActivityResult that compares requestCode against it must keep matching, including ones I haven't converted yet. This search screen only launches. Whether its own result handler compares against 4400 still needs a look. The other screens with their own codes (300, 2000, 2700, 4800) get the same treatment. A test should check that each constant equals its old literal, so existing result handling is unchanged.